The course details tests never check how a discounted lesson looks before purchase. Nothing confirms that the sale price shows next to a visible struck-out original price, or that the lesson dates and validity period read correctly. Without this, regressions in what buyers see before paying, such as a wrong price or missing validity text, can slip through unnoticed.

The buy test in LevelCourseDetailsActivityTest opens lesson 2 while signed out and then follows "buy now" through login and order confirmation. It says nothing about how prices and dates render. I plan to add a first step in that same test. While signed out, I open lesson 5, probably a discounted lesson in the test server's data, since I expect it to show 49 and 69. Then I assert that tv_course_price reads "49", tv_old_price reads "69" and is VISIBLE, tv_course_date starts with "2030-01-02\t--\t2030-01-02", and tv_yxq reads exactly "有效期：2030-01-02\t--\t2031-01-02".

I check the date line with startsWith because more text probably follows the range, for example times. The validity text should be stable, so it gets an exact match. I still need to confirm that lesson 5's fixture really carries these prices and dates, and that the activity shows the old-price view only when a discount exists. A non-discounted case hiding it would be worth pinning down separately. Placing this step before the existing flow keeps the signed-out state, and the later steps are unchanged.